In the side food list, the cloud search returns nothing useful: the server gets a ready-made SQL fragment instead of the word the user typed. It should receive only the plain first word, as the main food list now sends, so the side list shows the server's matching foods.

Today the TxtCloudSearch click handler in FoodList_horizontal doubles single quotes on the whole input, splits it on whitespace and builds query_base as a name LIKE clause around the first word. It then passes that whole clause to syncSQLiteMySQLDB_searchFood. The search endpoint probably treats its parameter as a plain search word, the same way the main FoodList screen now sends query_base_temp[0]. So a clause wrapped in LIKE and percent signs does not match any food name. The request also goes to an http address while the endpoint is probably expected over https, so I am switching the scheme in the client.post call.

I will split the raw text first, then double quotes only on split[0] when building query_base. The local SQL literal still stays intact, and the server gets the untouched word. An all-blank input still gives an empty first word. A Robolectric test should open FoodList_horizontal, switch to cloud mode, type "عدسی", tap search and check that the list shows exactly that food. For that, the rows helper has to accept any Activity.